The home screen's behaviour when a user taps a device whose type this app version does not recognise is not covered by any test. Such a tap should simply do nothing rather than open some screen, and that should stay true as new device types are added.

The home list in MainActivity, lv_home_show_my, holds ROWS device entries. The existing tests check that tapping a known device, such as one whose getWifiType matches AC, launches the matching activity. Nothing checks the fallback path, so a future change to the click handler could route unknown types to a default screen, or crash, and nobody would notice. I want a test that pins down that an unrecognised type starts no activity.

Rather than adding a new fixture device, I take the AC rows the adapter already serves. I overwrite each one's wifi type with a made-up value that no screen handles, then click it. I wait until the adapter reports ROWS items before looping, because the list is probably filled asynchronously. The assertion is that getNextStartedActivity on the shell returns null after all such clicks. If there are no AC rows, the test passes without clicking anything, so the fixture probably needs at least one AC device for the test to mean something.